When a fragment built on BaseFragment returns from the back stack, its view is reused, but the ButterKnife-injected views are no longer bound. Injected fields are null or unusable after the view is recreated. Fragments should have working bound views every time their view is shown.

Right now onCreateView builds mRootView only when it is null: it wraps the inflated page layout in a FrameLayout and calls ButterKnife.bind just that once, storing the result in mUnbinder. Later calls return the cached root without binding. The comment here says ButterKnife is bound only at that first build, and I still need to look at onDestroyView to confirm it calls mUnbinder.unbind(). If it does, the next onCreateView hands back the same root while the @BindView fields have been cleared, so anything touching them probably fails with a null pointer.

One fix would be to stop unbinding in onDestroyView. I prefer to keep the unbind, which is what ButterKnife expects, and move the bind outside the null check so it runs on every onCreateView. Binding again against the same cached root is cheap and gives a fresh Unbinder each time. A test should destroy and recreate a fragment's view, for example through the back stack, and check that the bound fields are non-null and still point into mRootView.